The fragment's back button and its request-state retry callback are wired through helper classes whose names are unclear and say nothing about their purpose. The same click helper is also used by the rate-comment and buy-package bottom sheets. These helpers should get descriptive names everywhere they are used, with no change in behaviour, so the wiring is easier to read and maintain.

Today the fragment hands itself to a click-listener class called `MainActivity$$ExternalSyntheticLambda7` and attaches it to `btn_back`. It also passes a `StoryFragment$$ExternalSyntheticLambda1` built from itself into `SetUpRequestState`. Neither name tells a reader what the object does. The click listener is shared: `BottomSheetDialogRateComment` uses it for `comment_action` and `BottomSheetDialogBuyPackage` uses it for `btn_buy_all`. Because the listener receives its owner, it probably picks its action from the owner's type, so the rename must keep that dispatch intact. I will give both classes names that describe their role, a click listener and a callable, and keep their constructors taking the owning component. Each call site then reads the same as before, apart from the clearer name.

A rename only works if every user moves together. Besides this fragment, I have to update the two bottom sheets. While I am in the buy-package sheet, I can also replace its inline UI-thread lambdas with named runnables. I am leaving the other odd helpers, such as `BaseFragment$$ExternalSyntheticLambda0`, for a later pass. A check should pin down that nothing changes: back still navigates as before, the retry in the request state still reloads the free-study data, and the bottom-sheet buttons keep their actions.